In BetsPanel, the constructor that takes a horizontal flag ignores it and always places the results panel beside the bet sections. Callers asking for a vertical arrangement still get a horizontal one. The panel should honour the flag so either layout can be chosen.

The four-argument constructor stores testMode, tableWidth and alignment from its parameters but hard-codes horizontalAlignment to true. A Javadoc comment even records that the flag is forced to true whatever is passed. makePanel reads horizontalAlignment to pick the outer layout, so passing false has no effect and the results always sit beside the bets. The fix is to assign the horizontal parameter to the field. The assignment has to stay ahead of makeResultsPanel and makePanel, as the existing inline comment says, because makePanel reads the field. I'm keeping the field rather than having makePanel take the flag as an argument, which keeps the change small. The misleading Javadoc should go too.

Callers that pass false may have been depending on the horizontal result without realising it, so they probably need to be checked. The other constructor does not get the flag, and I should check what horizontalAlignment is there. A test should build the panel with horizontal set to true and to false and confirm the outer layout differs in each case.